The weather-live and reverse-geocode callbacks in the motor fragment check success against a bare literal 1000. This is unclear to readers and easy to get wrong. Both checks should compare against the AMap SDK's named success code, with the same behaviour as today.

Today onWeatherLiveSearched and onRegeocodeSearched both test the result code with i == 1000. On success, the weather path stores the live result on MotorApplication and calls setWeatherData. The geocode path reads the city from the regeocode address and writes it into mAMapLocation when that is non-null. The literal 1000 is the SDK's success value, but nothing in the code says so. A reader has to know the AMap convention to follow these branches.

The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I compare against that in both callbacks. I don't add a local constant, because the SDK is the source of truth for the value. Behaviour should not change, since the constant is the same value. I still need to confirm that AMapException is imported in this file, and which package it comes from, so the reference resolves. Any test would only need to confirm that a success code still takes the update branch and that other codes still skip it.